The customer order intents screen no longer builds against the shared modules it uses. The pending-payments analytics class and the `toErrorMessage` failure formatter now live in different packages. The analytics class names its tracking entry points differently, and the view-data mapper path may now be handed an absent response. The view model should follow these moves so the screen compiles again. It must keep logging customer selection, customer viewing and the first-load landing event, and keep showing error snackbars as before.

Today the view model imports `PendingPaymentsAnalytics2` from `common` and `toErrorMessage` from `errors`. It calls `trackCustomerSelected`, `trackCustomerViewed` and `trackLandedOnScreen` on the analytics object. `applyViewData` takes a non-null `CustomerOrderIntents`. The shared code has since been reorganised. The formatter now sits alongside `formatDuration` in `app.format2`, and one of its failure cases was renamed, but callers still use the same `failure.toErrorMessage()` call. The analytics class now lives in `payments`, and its methods probably carry event-style names.

The smallest correct fix is to repoint the two imports and swap each tracking call for its counterpart. `trackCustomerSelected` becomes `onCustomerDataChanged`, `trackCustomerViewed` becomes `onCustomerDataReceived`, and `trackLandedOnScreen` becomes `onCustomerOrderIntentChanged`. I want to keep the same arguments and the same gating. I considered keeping thin wrapper aliases in the analytics class, but the view model is the only caller I'm touching, and direct calls avoid leaving stale names behind.

I'll widen `applyViewData` to accept a nullable `CustomerOrderIntents`. The existing null check on `totalData` already covers the empty case. Whether `toTotalsData` accepts a null argument, and whether callers now pass one, still needs a look in the mapper and the load path. The landing event must still fire only when `totalData` is non-null and `shouldLogLandedOnScreenEvent` is set. The flag-clearing behaviour described in the adjacent comment should stay untouched.

Tests should cover four things. A first successful load calls `onCustomerOrderIntentChanged` exactly once and a later load doesn't. A null response fires no landing event. The two customer tracking helpers forward their `CustomerViewData` unchanged. A failure emits a `ShowSnackbar` with the formatted message.